When a stock adjustment succeeds on the server but saving the new stock locally fails, the app still says there was no connection and the stock was not changed. That is wrong, and it may lead staff to adjust twice. The message should say the stock changed and that they should refresh. Cancelling the coroutine should also stop showing a fake "no connection" error.

Right now `invoke` puts the whole flow inside a single try. That covers the `adjustProductStock` call, the `updateStock` write to `productCacheDao`, and the UI state update after it. A single `catch (e: Exception)` handles all of it and returns the "No connection. The stock was not changed" text. So if the server accepts the adjustment and then the local database write or something later throws, the user gets a false claim that nothing changed. The same catch also swallows `CancellationException`, so a cancelled coroutine shows a connection error and does not stop.

I'll set a local `serverApplied` flag just before the cache write, in the success branch. The catch then picks the message from that flag. It's less work than splitting the block into separate try sections. I'll also rethrow `CancellationException` ahead of the generic catch. Tests should check three cases: a network exception before any response still gives the old message, a DAO throw after a successful response gives the "refresh" message, and cancellation propagates. In every error case the dialog should stay open with `isSubmittingAdjustment` cleared.